The view binding classes, WidgetIssuePlaceholderBinding among them, use unclear identifiers. They implement an interface called a_2, look views up with b_2.a, and take ids from the LayoutIds and ViewResIds holders. They should instead use the standard AndroidX ViewBinding contract and the app's own generated R resources. That makes them readable and keeps them consistent with the tooling and with the other binding classes.

Today WidgetIssuePlaceholderBinding implements a_2. Its bind method walks a labeled missingId block. It resolves ViewResIds.placeholderFirstText and then ViewResIds.placeholderSecondText through b_2.a(rootView, id), and it breaks out at the first null so that id names the missing view. inflate puts LayoutIds.layoutIssuePlaceholder into the parent and binds the parent. The names a_2 and b_2 say nothing about their role. The id holders also sit in a separate co.belrovel package instead of the app's fr.dratetro.R. I am replacing them with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, R.id.placeholder_first_text, R.id.placeholder_second_text and R.layout.layout_issue_placeholder. I am not writing a local lookup helper, because the AndroidX one is the standard and the sibling bindings get the same swap.

The control flow stays exactly as it is. The check order stays first text, then second text, so when both are missing the error still names the first. The parent null check and inflate-into-parent behaviour also stay unchanged. Other bindings are converted the same way, including WidgetTemporaryBinding, LoadingMediaWidgetBinding, LoadMoreWidgetBinding and ItemStoreBinding. Any remaining users of a_2, b_2, LayoutIds or ViewResIds still need a look so nothing references them afterward. The R resource names must exist with these snake_case names. A test should inflate the layout and assert that both fields are bound. It should also remove each view in turn and check that the exception message contains the right resource name, with the first text reported when both are absent.